The broadcaster base fragment refers to common library types through classes in the `unnamed` package with unclear names: `Callback`, `OnCancelListener`, `ConstraintSetHelper`, `ViewModelDelegates`, `CollectionUtils` and others. It does not line up with the real Kotlin stdlib, AndroidX and RxJava APIs that the neighbouring fragments are moving to, so it cannot be built or maintained alongside them.

The fragment should use the real library types and their actual method names, with the same behaviour: view-model creation, orientation-dependent constraint layouts, LiveData observers, cancelling the background image load, and speaker-volume highlighting.

Today `BroadcastBaseFragment` imports `Unit`, `Intrinsics`, `Consumer`, `Lambda`, `Function0`, `Function1`, `Lazy` and `ViewModelProvider` from the `unnamed` package. It also uses `unnamed` helpers with unclear names. LiveData observers are anonymous `Callback<T>` classes implementing `accept`. Constraint sets come from `ConstraintSetHelper.load(context, layout)`. The view-model lazy is built through `ViewModelDelegates.createViewModelLazy` with `ReflectionFactory.getOrCreateKotlinClass`. `imageDisposable` is typed `OnCancelListener`. The sibling fragments are being pointed at `androidx.lifecycle.Observer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.*` and the AndroidX fragment/transaction classes. This base class has to match, or the subclasses' overrides and shared fields stop agreeing on types.

The fix is to map each of these names to the library type it actually behaves as, and switch to that type's real method names. The choice of target comes from how each is used here. `Callback<T>` is passed to `LiveData.observe(getViewLifecycleOwner(), ...)`, so it is `Observer<T>` and `accept` becomes `onChanged`. `ConstraintSetHelper` is loaded from a layout resource and then applied to the binding, which is `ConstraintSet.clone(Context, int)`. The view-model delegate takes a fragment, a `KClass`, a store producer and a factory producer, which matches `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `CollectionUtils.collectionSizeOrDefault` and `MutableCollections.addAll` both map to `CollectionsKt`.

`imageDisposable` gets the RxJava `Disposable` type, both on the field and on `getImageDisposable()`. In `loadBackgroundImage` the null check and cancel-before-reload logic stays. The existing comment explains why: an older image must not arrive later and overwrite a newer one. That code probably ends in a `dispose()` call, which needs checking once the type changes. I'll keep the local variable name `onCancelListener` for now to keep the change narrow, even though it no longer describes the type.

I considered keeping the `unnamed` types and adapting the subclasses to them instead. That fights the rest of the module. `AudienceBaseFragment`, already in Kotlin, imports `ConstraintSet`, `viewModels`, `Observer` and now RxJava `Observable` directly. The sibling Java fragments are moving to the real types in the same sweep. Some `unnamed` imports stay because they are project-specific classes, such as `FragmentLiveOwnerBinding`, `LiveChannelViewModel`, `EventBus` and `ViewCallback`.

Edge cases are mostly about behaviour staying exactly the same under the new names. In `inflateActionLayout` and `updateFilterGroup`, the branch is still keyed on `orientation == 1`. Portrait loads the portrait layout and every other value, including undefined, loads the landscape one. The channel-result observer still closes the activity with a toast on any non-success result and ignores a success that carries null data. In the volume callback, the `ArrayList` capacity and the uid mapping are unchanged, and `mainHandler` still receives a fresh list even when it is empty, so stale highlights clear. All observers still bind to `getViewLifecycleOwner()`.

The rest of the package has to move together. `BroadcastFragment` overrides `observeViewModel` and reads `imageDisposable`-style state, so it needs the same `Observer` and `Disposable` types. `AudienceOwnerFragment` and the host activity need matching imports. A test should confirm the module compiles. It should also check that each observer's `onChanged` fires on value changes and that the portrait and landscape branches clone the correct layouts. Finally, a second `loadBackgroundImage` call should cancel the pending first load, so only the newer image is shown.